The station pages test loops over every activity page, opens it, taps the second list row and waits for playback to start. When one page fails while its list is still loading or during a wait, the error does not say which page it was, so with many pages it is hard to tell which station broke. Every assertion failure in the loop should name the page it came from.

Right now only the final assertEquals names the page, because it passes page as its message. Everything before it runs unprotected: opening the page through Pages.open(...).get(), the Pages.waitFor call that polls until the RecyclerView has an adapter, more than one item and more than one child, and the second waitFor inside the assertion. If any of these give up, the failure probably comes out as a bare assertion error with no page name. The simplest fix is to wrap the whole per-page body in a try block, catch AssertionError, and throw a new AssertionError whose message starts with the page and a colon followed by the original message. The original goes in as the cause so its stack trace survives. I could add the page to each waitFor call instead, but that means changing the helper's signature, and one wrapper also covers any assertion added here later.

I catch only AssertionError. Other exceptions, such as a null pointer if the view is missing, pass through as they are. The playback failure will now name the page twice, which does no harm. opened.add(page) stays after the try block, so only pages that succeed are counted, and the check that at least one page opened does not change. To test this, make one page fail its wait and check that the reported message begins with that page.